The dialog click listener for PresentationHomeActivity still calls the helper nk2's unclear short methods f and m for its null-parameter check and its uninitialized-analytics error. Other listeners now use Kotlin's standard Intrinsics names for these checks. This file should use the same names, so the checks read clearly and match the rest of the codebase.

Right now this listener checks the activity for null with nk2.f(presentationHomeActivity, "this$0"). That call sits both in case 0, before confirmExit2, and on the default path, before dialogInterface.dismiss(). When AppGlobals.analytics is null, the catch block calls nk2.m("analytics") and then throw null. The names f and m give no hint of what they do. Sibling classes such as QuestionsDrawerListener, DialogClickListener5 and AttendeeMeBuilder are moving to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so this file should follow.

I'm importing kotlin.jvm.internal.Intrinsics and swapping each call for its descriptive equivalent. I'm keeping the arguments, the "this$0" and "analytics" strings, and the trailing throw null as they are. Control flow should not move: dismiss still runs before the try block, and recordException still runs only when analytics is set. A test should check that a null analytics still throws before recordException is reached. It should also check that case 0 still reaches confirmExit2. Any other files still calling nk2 probably need the same treatment.